The appointment view model initializer takes its fragment as a constructor argument and then copies it into a second private field with a terse name. That duplication is noise. The fragment should be held once, under a readable name, without changing which view model is returned.

AppointViewModelInitializer receives a Fragment through a plain constructor parameter and then stores it in a private val named f. The only use of f is in invoke(), which asks ViewModelProviders.of(f) for the AppointVM. The extra property exists only because the parameter is not declared as a property. The one-letter name says nothing at the call site. The clean fix is to declare the constructor parameter as private val fragment and use it directly in invoke().

Behaviour stays the same. The same fragment still scopes the provider, and the same AppointVM class is still requested, so repeated invocations keep returning the fragment's single instance. Only the field's name changes, and it is private, so no outside callers break. ClinicViewModelInitializer has the same shape and gets the same treatment for consistency. A test only needs to confirm that two invocations on one fragment return the same AppointVM instance.